The Bluetooth state reporting in BluetoothHelper wraps primitive values by hand: Integer.valueOf and Boolean.valueOf appear in log calls, in the "available" and "discovering" entries of the result map, and in the errCode. This is noise that makes a small, frequently read helper harder to scan. The code should read as plain Java while reporting exactly the same values and log output as it does today.

Right now the adapter-state callback logs the int state through Integer.valueOf. The query path puts Boolean.valueOf(false) or Boolean.valueOf(isEnabled()/isDiscovering()) into data, logs both booleans the same wrapped way, and stores Integer.valueOf(10000) under "errCode" when Bluetooth is not initialized. Java autoboxing already produces these exact calls when a primitive is passed where an Object is expected, both into the map's put and into AppLogger.logFormat's varargs. So the explicit wrapping adds nothing. I'll drop it and pass the primitives directly. The same applies to the redundant float cast in the keyboard-height conversion elsewhere, where keyboardHeight divided by a float density is already float division.

Nothing changes in behaviour. The map still holds Boolean and Integer objects, the %s formatting prints the same text, and the return values (true when adapter is null, false when not initialized) are untouched. One thing to confirm is that data's value type accepts Object or the boxed types, so that put still compiles with primitives. A test should pin down that a null adapter yields available=false and discovering=false with a true return, and that the uninitialized path yields errCode 10000 as an Integer with a false return.